The `AdPreferences` interface no longer describes the storage behind it. Its member names and types (install time, launch count, a read-only retry count with a separate setter, a custom observable state, crash and ANR types from older packages) do not match what the storage class keeps. They also do not match what the ANR killer and detector read and write, such as the daily kill counter, tracker mode and spent time. The interface should describe the real persisted state, so the storage class and its callers compile against one contract, and values already saved keep loading.

The contract still imports `AnrKillerConfig`, `AnrTrackerMode`, `CrashData`, `CrashReport`, `CrashMemoryData`, `LoadStateData` and `ObservableState` from the old `ads.*` packages. The storage class that implements it now works with `stabilityconfig.AnrKillerConfig`, `TrackerMode`, `crashmemory.CrashMemoryData`, `loadstate.LoadStateData` and the `SafetyInfo` model. It is backed by `RxSharedPreferences`, so `placements` is naturally an RxJava `Observable<Long>`. The ANR side follows the storage, not the contract: `AnrKiller` checks and increments a daily kill count, and the detector adapter switches on `TrackerMode`. So the interface is the outlier, and I align it with the real state rather than bending the implementation to fit the old names.

Most of the work is renaming members to what they actually hold. `installTime` becomes `lastAnrTimestamp`, `config` becomes `lastAnrKillerConfig`, `sessionTime` becomes `spentTimeSeconds`, `lastShowTime` becomes `lastCrashTimestamp`, and `settingsStore` becomes `lastTrackerMode`. The read-only `retryCount` with its separate `setRetryCount` becomes a plain mutable `anrKillDailyEvents`, because `AnrKiller` does `+= 1` on it and compares it with `>=` against `dailyLimit`. `isFirstRun`, `setUserId`, `setEnabled` and `reset` are replaced by `wasKilledByAnrInterceptor`, `setFlag`, and `clearCrashData`, which match what is actually stored. `isLoading` and `failureCount` become explicit worker-thread functions, probably to match how the storage exposes them. I leave `failureCount` with only its setter for changes, as the doc comment says.

`setAdState` now takes `SafetyInfoImpl`. That type is internal today, and a public interface cannot expose it, so it has to become public. The storage's `Gson` also needs adapters registered for `SafetyInfo`, `SafetyInfoImpl`, `CrashMemoryData` and `LoadStateData`. Plain Gson cannot build the interface types that stored JSON is read back as, and without the adapters, already-stored crash data and load states would fail to deserialize.

The main risk is persisted keys. The storage class warns that renaming a key strands the values saved under it, so only the Kotlin names change and every `KEY_*` string stays as it is. Any other implementers or fakes of `AdPreferences`, and any caller of the old names, still need a look. Tests should pin a few things. `AnrKiller` must stop at exactly `dailyLimit` and count the kill before flushing. `placements` must emit whatever `spentTimeSeconds` writes, starting at 0. Stored `SafetyInfo`, crash memory data and load states must round-trip through the configured Gson.